The Wi-Fi filter drops valid access points whenever two or more scans report the same signal strength. Only one of them survives, so location requests carry fewer Wi-Fi entries than were seen. Duplicates should be removed per access point instead, so every distinct one is kept.

Before sorting and trimming, the filter's entry method passes the scan list through a dedupe helper. That helper builds a HashMap keyed on wifi.rssi and keeps the last AmapWifi it sees for each key. RSSI is a signal level, not an identity, so two different routers at, say, -60 dBm collide and one is silently thrown away. The fix is to key the map on wifi.mac. I'm changing the map's key type to Long to match that field. I'm also renaming the helper to dedupeByMac so the name says what it does, and updating its single caller.

Genuine repeats of the same MAC still collapse to the last entry in the list, which is how the old version behaved per key. The output order still follows the HashMap and is then fixed by sortByRssi, so nothing downstream depends on it. A test should pass distinct MACs that share an RSSI and expect all of them back. It should also pass a repeated MAC and expect one entry for it.